The server-error callback in the red packet service has a misleading second parameter. Its implementations call it `jsonString`, and one of them parses that value with `Integer.parseInt` as the return code, with a comment calling it "the server error body". Another implementation in the older red packet service calls the same parameters `info` and `originalResp`. Readers cannot tell what arrives there, and the integer parse looks like a mistake. The parameter names and comments should state that the callback passes an action, a return code as a string, and an error message or reason, so the error handling reads correctly.

Every `onPostRequestServerError` override in RedPacketServiceV2 takes `(String action, String jsonString, String errorMsg)`. Most overrides ignore the middle argument. They build a failure result with -1 and `errorMsg`, or pass null to `getAnswerReward` and `onRedTaskReportResult`. The one override that uses it sets `redPacketGetResult.ret_code = Integer.parseInt(jsonString)` inside a try that catches NumberFormatException. Its comment says the server error body is parsed as the return code. The name and the comment both suggest a JSON body, yet the code treats the value as a number. The callback probably delivers the return code as a string, which the parse suggests, but I still need to check the caller to confirm it. RedPacketService names the same slots `info` and `originalResp`, which is a third description of the same contract.

I will only rename parameters and fix the comment. No behaviour changes. In V2 the middle parameter becomes `retCode` in every override, and the comment says the return code arrives as a string and is parsed back, keeping the default `ret_code` when it is not numeric. In RedPacketService the parameters become `retCode` and `retReason`. That override's body is empty, so only the names change. I am not changing the type to int or adding a second callback. That would change the interface and every implementer, and the NumberFormatException guard already covers a non-numeric value. Java does not tie override parameter names to the interface, so the rename cannot break callers. The interface declaration itself may be worth aligning too.

Nothing needs a behavioural test. The only logic involved is the existing parse. If anything is pinned, it should be that a numeric string such as "1001" becomes `ret_code` 1001, and that a non-numeric or null value leaves `ret_code` at its default without throwing. A null value also throws NumberFormatException from `parseInt`, so the existing catch handles it.